Code that needs the shared JSON mapper reaches it through several differently named accessors on ObjectMapperFactory (get, getMapper, mapper, objectMapper, create, jsonObjectMapper). Every caller should obtain the mapper the same way, so the code is consistent and easier to search and maintain.

Right now ActivationViewModel calls ObjectMapperFactory.get() in three places. Two of them convert the nav document, either the raw one or the fallback taken from DocumentStore, into NavDoc. The third reads the error message body into a service error type. Elsewhere the project uses getMapper(), mapper(), objectMapper(), create() and jsonObjectMapper() for the same job. So there is no single way to reach the mapper, and a search for its uses finds only some of them. I'm standardizing on getObjectMapper() everywhere rather than keeping one of the short names. Each call keeps its convertValue or readValue arguments and its surrounding try/catch.

One thing still needs a look. create() might build a fresh mapper instead of returning the shared one, so I need to check that getObjectMapper() carries the same configuration those callers relied on. Probably other files change as well. A compile plus the existing tests for nav document conversion and for parsing the error body would confirm that NavDoc and the error info still deserialize the same way.